Two lifeline bugs in the play screen. First, using 50-50 and then flip leaves two of the options on the new question disabled, even though the new question has all four options filled in. Second, when the joker brings a used lifeline back, its icon and enabled state return, but the lifeline is still treated as used. Both should behave as fresh: all four options open, and the restored lifeline stays available until it is used again.

After the flip lifeline's code calls newQuestion(), nothing turns the option text views back on. 50-50 probably disables two of option_a_tv through option_d_tv, so after a flip those views keep their disabled state even though the new question puts text in all four. The simplest fix is to call setEnabled(true) on all four options right after newQuestion() in that flip path. That covers flip whether or not 50-50 came first, and it leaves the rest of the question-loading code alone. It still needs a check whether the normal next-question path already re-enables the options some other way.

In the joker dialog, each choice resets the image and calls setEnabled(true) but never clears the matching flag: audience_poll_used_or_not, fifty_used_or_not, phone_a_friend_used_or_not or flip_used_or_not. Other code probably reads those flags when a question advances and disables or locks the lifeline again. So each handler should also set its flag to false. The tests should check that after 50-50 and then flip, all four options are enabled and non-empty. They should also check that a lifeline restored by the joker is still enabled after the player answers correctly and moves on to question 2.